The movement routine stepDirection in NpcMenu is hard to read and maintain. Its two boolean parameters, plus5 and recordPos, have names that say nothing about what they control. A local that holds the number of hint lines is called rate. buildFallbackText keeps a byte variable that is always zero, used only as a substring start. Section banner comments clutter the class. I want the names to describe what the values actually mean, the dead variable gone, and the noise comments dropped. Behaviour, including every command sent and every movement rule, must stay exactly the same.

stepDirection takes a direction code, a CombatState and two flags. The first flag, plus5, gates four things: the turn command sent on a change of direction, the level event check through eventAt, the occupancy checks before a straight move, and the move messages plus the encounter roll at the end. The code sends no move commands and rolls no encounters without it, so it marks a step made by the player, not one made by scripted or NPC movement. The second flag, recordPos, is read in one place only. After a change of direction, the method returns unless both flags are true. Its name suggests it records a position, but it really decides whether a turn also moves in the same call. When it is false, a step in a new direction only turns.

I rename plus5 to byPlayer and recordPos to moveOnTurn. I keep the guard as !moveOnTurn || !byPlayer, so the short-circuit order and the result match what is there now. The comments inside the method name the first flag directly, so they have to follow the rename. Otherwise they would point to an identifier that no longer exists. I leave the direction-to-facing mapping, the command strings and the tile flag bit tests untouched. I also keep the parameter order, so callers need no change. Java call sites pass values by position, so callers elsewhere in the project are not affected by the names. I should still grep for any comment or doc that mentions plus5 or recordPos by name.

The local rate in the hint branch holds hintLines.size() and is used as the modulus on frameCount to pick a hint. It has nothing to do with a rate, and the same method reads level.encounterRate, which makes the name misleading. count says what it is. I keep the inline assignment inside the condition so the evaluation order stays the same. The size is still read before the messages.size() check, and the modulus still uses that same value.

In buildFallbackText, offset is a byte set to 0 and only passed as the start of line.substring(offset, i). Writing 0 inline gives the same substring. The byte promotes to int anyway, so nothing changes at the call. One could instead rename it to something like PREFIX_START, but a constant that can only ever be zero adds no meaning. A literal 0 is clearer.

The banner comments for static fields, static methods and instance fields add nothing, since the declarations show what they are. I drop them and leave the Javadoc and the explanatory comments in place, because those describe behaviour that is not obvious.

Nothing here should change behaviour, so a test should pin down what exists now and pass before and after. With byPlayer false, a step in the current direction should change position without sending commands or rolling encounters. With byPlayer true and moveOnTurn false, a change of direction should send only the turn command, such as #13 for direction 2, and leave pixelX and pixelY unchanged. With both true, the turn should be followed by the move and its message. A test could also confirm that the fallback text still starts with the line up to and including the first ">", followed by "{." and the owner name. If compilation succeeds and these cases hold, the renames are sound.